The delete-stock list adapter reads and writes the owning screen's list of stock codes under a field name that the screen is moving away from. Once the screen's field changes, the adapter no longer compiles. The adapter needs to use the screen's current code list again. Clearing, setting, reading, removing, counting and binding items should behave exactly as before, so the delete-stock list keeps working.

DeleteStockAdapter keeps no list of its own. Every operation goes through its screen reference: clearItems, setItems, getItemPair, removeItem and getView touch screen.codeList alongside screen.nameList, and getCount touches screen.codeList. The screen that owns these lists probably renames its code list to currentCodes, so each of those accesses has to point at the new name. I could give the adapter its own copy, or add an accessor on the screen. But the adapter's contract is to share the screen's lists by reference; setItems even documents that later changes by the caller show up here. A plain rename keeps that sharing intact and keeps the change small. I leave nameList alone, because it is still the partner list.

The logic itself stays as it is. removeItem still ignores any index greater than size minus one, and it removes from both lists at the same position. getCount still follows the code list's size. In getView, a null code is still dropped while binding. I still need to search the rest of the project for any other reader of the screen's old field name. A test should check three things. After setItems, getCount and getItemPair reflect the exact lists passed in, and a later change to those lists shows through. clearItems empties both the screen's code and name lists. removeItem at an index equal to the size changes nothing, while a valid index removes the same position from both lists.